When I press Done on a crop whose save fails, nothing happens. That includes a collage that cannot be read. There is no message, the activity stays open, and the user cannot tell whether the photo was saved. A failed save should tell the user it could not save the photo and leave the crop screen open, as now.

Today the save block inside CropButtonClickListener scales the cropped bitmap to BitmapLoader's target size and compresses it to PNG. If compress returns false, the code simply breaks out. Any exception lands in the catch, which also just breaks. Both paths end the save silently. The finally closes the stream, and the activity stays open because finish() is never reached. The silence is the problem, so I want one place that reports failure. I make a failed compress throw an IOException so it travels the same route as every other error, rather than repeating a toast beside the break. In the catch I print the stack trace and show MenuLabels.TOAST_INFO_FALSE as a long toast, then break as before. The comments above the scaling and compress calls need rewording to say the catch reports the failure.

The test should open a collage truncated after a few JPEG bytes, so the crop view holds no bitmap. It then presses Done and checks three things: the top activity is still CropViewActivity, the latest toast reads "Could not save the photo", and no wallpaper was set. I still need to check that TOAST_INFO_FALSE holds exactly that text. I also need to check whether a null cropped bitmap really throws inside this try.